The line-editing dialogs (product lines, service details, voucher details, production line items, species) show prices and quantities inconsistently. When an existing line opens, its price and quantity are rounded using report constants whose names point at columns (`COL_PREC`, `COL_CANT`), not at the number of decimals meant to be shown. The number checks on accept also go through differently named validator calls from dialog to dialog. Every dialog should pre-fill prices and quantities at the agreed minimum visible decimals for each kind of value. All of them should validate quantity and price input the same way, so that edited lines show and accept the same numbers everywhere.

In ProductLineDialog, every place that writes a price into priceField rounds it with `Util.round(..., Informe.COL_PREC)` and then formats it with `Util.formatPlain`. This covers loading a dispatch guide, invoice, NotaVenta or item-document line, picking a row from the sales history, and applying a found price list entry. Quantities are rounded the same way with `Informe.COL_CANT`. The names read like column identifiers of a report, not like a decimal count. Whatever their values are, the dialog's displayed precision is tied to a report layout rather than to an explicit "how many decimals to show" setting. I want the rounding to use `Informe.N_DEC_MIN_VISTOS_PREC` and `Informe.N_DEC_MIN_VISTOS_CANT`, which name exactly that: the minimum decimals shown for prices and for quantities.

Validation has a related problem. Here the quantity and price checks call `Validador.isValid`. ServiceDetailDialog2 and VoucherDetailDialog call `Validador.isValidNumber` with the same argument shape (text, 0L, allow-zero flag, max decimals). I am moving all of them to `Validador.esBD`, so there is one entry point for "is this a valid decimal with at most N places". Whether the old names are kept as aliases elsewhere still needs a look. The arguments stay as they are: quantity with false and `DocumentTypes.QUANTITY_DECIMALS`, price with true and `DocumentTypes.PRICE_DECIMALS`. The user-facing messages ("Ingrese la cantidad. Máximo … decimales.") don't change either.

I considered rounding to `DocumentTypes.PRICE_DECIMALS` directly, since that is the limit the accept path enforces. But that constant is the maximum accepted, not what should be displayed. Mixing the two would probably show more trailing digits than intended. A dialog-local constant would simply repeat the column-constant mistake in another place. The report-level "minimum visible" constants are the shared source the other dialogs should use too.

The edge cases live in the branches, not in the rounding call, and I keep them exactly as they are. A positive `unitPriceWithTax` still gets the trailing "f" that acceptChanges strips before validating. Zero prices and quantities still leave the field empty in the branches that check for zero. The item-document branch still writes the price unconditionally. One risk remains: if the visible-decimal constant is smaller than the stored precision, opening and accepting a line without edits could round the stored value. That is worth confirming against the constant's value. The calculeMeters and updateDiscountFromQuantity paths only switch validator name, so they still clear metersField or discountField when the quantity does not validate.

The same substitution has to go everywhere these constants and validator calls appear: ServiceDetailDialog2, VoucherDetailDialog (including the negative-quantity magnitude display), LineItemDialog2 (quantity and real quantity), and SpeciesDialog. SpeciesDialog also uses the price constant with `Util.getCifraConPuntos` for its table's quantity, unit price and total columns. Other files probably need the same sweep, which I'll find by searching for `COL_PREC`, `COL_CANT`, `isValid(` and `isValidNumber(`.

Tests should open lines with prices and quantities carrying more decimals than the visible minimum and check the text in the fields. They should also check that a positive tax-inclusive price still ends in "f" and that zero values still leave fields blank where expected. On the accept side, a quantity or price with too many decimals must still be rejected with the same message, and valid input must still pass in every dialog.